If the user touches and drags the zoomable header again while it is still springing back from a previous pull, the header jumps, and the partly stretched height becomes the new resting height. A fresh pull during the spring-back should pick up smoothly from the current stretch, and release should still return to the original height.

Today `springBack` creates a local `ValueAnimator` that animates from `head.getHeight()` to `headHeight`, and nothing keeps a reference to it. When a new move arrives at scroll position 0 with `startY < 0`, the code records `startY` and sets `headHeight = head.getHeight()`. Mid-animation that height is still stretched, so the base height is wrong. The old animator also keeps calling `setHeadHeight` while the finger drags. I will keep the animator in a field. On a new pull I check whether it is running. If it is, I cancel it and leave `headHeight` alone so the original base survives.

Because the pull is computed as `(ev.getY() - startY) * 0.5f`, I move `startY` back by twice the current extra height (`head.getHeight() - headHeight`). The first computed pull then equals the stretch the user already sees, so there is no jump. When no animation is running, the old path still sets `headHeight`. Cancelling also fires the adapter's end callback, so I still need to check what that listener does on end and whether it fits an interrupted spring-back. A test should grab the header mid-spring-back, check that it does not jump, release, and confirm it settles at the original height.